The wallpaper code is cluttered with redundant casts, fully qualified names that the imports already cover, magic numbers in place of named framework constants, and a dead local listener. The behaviour is fine, but the noise hides intent. The code should read cleanly with identical runtime behaviour.

This file computes deltaTime in two places from the long difference currentFrameStart − lastFrameStart, and each time it casts that difference to float before dividing by 1000000000f. The divisor is already a float literal, so the long is promoted to float anyway. The cast changes nothing and only adds noise. I'm dropping it in both spots so the result stays a float number of seconds. The conversion happens in the same order, so precision is the same, and lastFrameStart still updates right after. The same kind of tidy-up repeats elsewhere. There are redundant (float) and (int) casts in the renderer and the color picker, a needless downcast of e.renderer, and fully qualified View.OnClickListener and OnTouchListener names.

In the other files I'm replacing magic numbers with named constants. The literals 1 and 0 passed to setRenderMode become GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, which needs the GLSurfaceView import. The orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT, whose import still needs a look. The unused listener in ColorPickerDialog.onCreate goes. No test should see a difference. Frame timing, render mode and touch-to-picker coordinates must behave exactly as before, and a build check is the real safeguard.